The status event component no longer builds against the project's current helpers. Its HTML-to-styled-text conversion and drawable-to-bitmap conversion call free functions from `app.extension` that are being replaced, and its `theme.decorationColor` import has nothing behind it. The component should compile again and look the same: the same formatted text, the same quote icon, and the bar beside a quote drawn in the theme's accent colour.

Today `StatusEventComponent` builds its annotated text inside a `remember(text, context)` by calling `htmlToAnnotatedString(text, context, emptyMap())`. It decodes `R.drawable.ic_quote` once per context through `drawableToBitmap`. It paints quote lines using `MaterialTheme.colorScheme.decorationColor()` from the `theme` package. I point both conversions at the replacements: the `toAnnotatedString(context, emptyMap())` extension on the text, which probably lives in `app.extension` and still needs a signature check, and androidx core's `Drawable.toBitmap()`. I use the core one rather than keeping a project helper, because the library already does this job. The `remember` keys stay as they are, so caching behaves as before.

One edge case: `toBitmap()` takes its default size from the drawable's intrinsic width and height. I need to confirm that `ic_quote` declares a positive size, and that the bitmap looks the same as before. For the colour, I add a small `ColorScheme.decorationColor()` in `theme` that returns `primary`. A test should check that the quote bitmap is non-null, that the annotated text matches the old conversion for sample HTML, and that the decoration colour equals the scheme's primary.